The overrides of InteractorCallback across the services use inconsistent and misleading parameter names. In one file, onError's first argument is called errorCode and its last is called position. These names should consistently match what the callback actually delivers, so handlers aren't misread or wired to the wrong value.

In FCMService, the token-refresh callback's onSuccess takes (String fcmToken, int position) and onError takes (int errorCode, String message, int position). Elsewhere the same interface is implemented with other labels: what, msg, value, and an errorCode/requestId ordering. Java binds parameters by position, not by name. So a handler that believes its first int is an error code may act on the wrong value. I am aligning the names with the order the other call sites are moving to: onSuccess(String, int requestId) and onError(int requestId, String message, int statusCode). Probably the interface declaration should use the same names, and I still need to check that.

This is purely a rename. The bodies here never read the int arguments. They store the token or clear it, and set is_last_fcm_update_success, so runtime behaviour is unchanged. I leave the message name as it is. A test could confirm that success stores the returned token and sets the flag true, and that error nulls the token and sets the flag false.